The profile update coroutine only compiles against the shared helpers class and the generated copy-with-defaults method of ProfileState. That coupling breaks as ProfileState becomes internal and those helpers are phased out. The coroutine should build again and still replace only the auth data in the profile state.

Right now invokeSuspend calls Helpers.throwOnFailure on the resumed result. It then loops on stateFlow.compareAndSet, building the next state with ProfileState.copy$default and a mask of 13, so userId, notifEnabled and the fourth field come from the current value and only authData is swapped in. Both calls hang off things that are moving. ProfileState is becoming an internal data class, and I don't want this coroutine to rely on its synthetic copy$default signature, whose mask encoding silently shifts if a field is added or reordered. The common Helpers import is also one I want gone from this file.

For the failure check I'll call kotlin.ResultKt.throwOnFailure directly, since that is the standard library's version of the same check. For the state I'll call the ProfileState constructor explicitly with getUserId, the new data, getNotifEnabled and getNorsaRaEnabled, all read from the same snapshot the CAS compares against. The name of that last getter is unclear, but it is the fourth field. I'll leave the retry loop and the mask comment as they are. A test should check that after the coroutine runs, authData equals the new value and the other three fields are unchanged, including when a concurrent update forces a retry.